Some generated message classes merge incorrectly: merging two GetMovieStateRequest values silently drops movieId, even though decoding reads it. Every generated message should merge all of its fields the same way. The message files should also share one consistent layout after regeneration, so that files like InternalCommentMessage stay stable and easy to compare across the project.

Right now each generated file puts protoMergeImpl ahead of decodeWithImpl. The merge takes the other message only when it is the same type; otherwise, or when it is null, it returns this. For each field it prefers the other message's non-null value, and it appends the other message's unknownFields after its own. For InternalCommentMessage this already covers all six fields (action, movieId, parentId, commentId, text, accountId). GetMovieStateRequest is the broken case: its merge copies only unknownFields, so movieId from the incoming message is lost. That pattern points to how merge is emitted, probably in the generator, and not to a single file.

Patching GetMovieStateRequest by hand would be overwritten the next time code is generated. So I'm fixing the emission and regenerating every message. The merge now comes after decodeWithImpl in all of them. For InternalCommentMessage the only change is the order; its merge logic stays the same. The other message files regenerate the same way, and any I haven't checked still need a look for fields that were left out. A test should merge two GetMovieStateRequest values and check that movieId follows the non-null-wins rule. It should also check that merging with a null or different-type message returns the receiver unchanged, and that unknownFields keep the receiver-then-other order.